The video play screen stores the cloud config request (fired before a missing file is downloaded) in the field that back and destroy cancel, and the comment claims that request gets cancelled. It can't be, which misleads readers. The code should say and do what really happens.

When the local file is missing and both mFileKey and mDWGFilePath are set, the screen calls getOSSConfigDownload_New on MyCloudFileManager with the file key. It assigns the result to mDownloadCancelable, the same field that later holds the actual file download. The comment says whichever request is running is the one back or destroy cancels. But the config request offers no real way to cancel it. Probably the method's return value is not a usable cancel handle, so treating it as one is wrong. I'll stop assigning it, so mDownloadCancelable only ever holds the file download. I'll also reword the comment so it says this first request can't be cancelled.

The other option is to make the config call in MyCloudFileManager cancellable. That would touch the shared manager and every caller, so I won't do it here. One edge case still needs a look. The Handler callback can fire after back or destroy has run, and I need to check whether it guards against a finishing activity before it starts the download. A test should pin down that mDownloadCancelable stays unset during the config phase, and that back or destroy cancels the download once it has begun.